In ExpandableSectionContent, the three remembered slots (the graphics layer block, the drag pointer handler and the tap pointer handler) are held in locals named objRememberedValue, objRememberedValue2 and objRememberedValue3. These names say nothing about what each slot caches, so a reader has to trace every cast to tell which one is which. This matters most here because the comments point out subtle caching behaviour, such as captured states that go stale. Each local should be named for what it holds, and behaviour must not change. Similar renames are under way in other composables.

The composable follows the usual remember pattern three times. It reads the slot with composerImpl2.K(). If the slot equals empty, or if a change flag is set, it builds a new object and stores it with h0. It then casts the result to a typed local: layerBlock, dragHandler or tapHandler. Only the typed locals have meaningful names. The untyped Object locals in between are numbered, which makes the code hard to follow. The trouble is that the comments describe exact caching rules, and the numbered names make those rules harder to check. The layer block is built only when the slot is empty, so it keeps the first offsetX, offsetY and position states. The drag handler is rebuilt when densityChanged or composerImpl2.c(dragScale) reports a change. The tap handler is remembered once, with variant 0 and expanded as the flag.

I plan to rename only the untyped slot locals: rememberedLayerBlock, rememberedDragHandler and rememberedTapHandler. The "remembered" prefix keeps them distinct from the typed locals they feed into. One option the code suggests is to remove the intermediate Object local altogether and cast straight from K(). I won't do that, because the local is needed: it is reassigned inside the branch and passed to h0 before the cast. Renaming the typed locals is also unnecessary, since layerBlock, dragHandler and tapHandler are already clear. The other files in this effort pick names by role, for example countConstraints and rememberedCardConstraints. The "remembered…" form fits this file because the typed names are already taken.

On edge cases, everything that affects behaviour must stay the same. That covers the order of calls around W(-572471566), W(-572460928) and W(-572372205), each p(false), the equality checks against empty, the changed condition, and the constructor arguments to PressScaleState, GesturePointerHandler and PointerHandlerLambda. The argument lists should read exactly as before, including this.$alphaReduction, this.$onDragStart, this.$onDragEnd and the trailing variant ints 1 and 0. Composer group keys and slot order decide which cached value each call gets back, so no call may be moved, merged or reordered.

Nothing else has to change for this file. The names are local, so no callers are affected, and the comments describe behaviour rather than naming the old locals. The sibling files (RecommendUserItems, FriendsHeaderLambda, InviteScreen) are getting matching renames in the same pass, so this file should not lag behind them. While editing, I will check that no comment mentions objRememberedValue.

A rename has no runtime behaviour to test, so the best assurance is that the code compiles and behaves the same. If there is a composition test for this section, it should confirm three things. The layer block instance survives recomposition. The drag handler is rebuilt when dragScale changes. The tap handler instance stays the same across recompositions. Those are the guarantees a mistake in a swapped reference would break.